On the directory list (for example hospitals), if I type a search and then rotate the phone, the search text is still in the box, but the list reloads showing every entry again. After rotation, the list should stay narrowed to match the search that is still shown.

DataBase_List is opened with a "DBType" extra such as "HOS" and loads its entries from the server. Typing into R.id.inputSearch filters the adapter of R.id.DatabaseListView. On recreate, the EditText probably restores its own text. The list, though, is rebuilt when the reload finishes, and I suspect the adapter is filled fresh without the current query being applied. Any text-change callback from the restore would fire before the data arrives, so it has nothing to filter. I don't want to store the query separately in onSaveInstanceState, because the field already holds it. The cleaner fix is to reapply whatever inputSearch contains once the reloaded data is in the adapter. An empty query must still show everything, and the existing test already relies on that.

I'll add a test that builds the activity with an ActivityController, types "SUR", calls recreate, waits for the reload with idle(), and checks that the new instance's list holds one entry, not the two that the empty search gives.